Media uploads fail when the metadata sent with a cloud upload contains non-ASCII text, such as accented or non-Latin titles. HTTP header values only allow ASCII, so the request is rejected or errors out. The upload should succeed no matter which characters the metadata holds.

Right now CloudMediaUploadInterceptor puts metadata.toString() straight into the "Metadata" header. OkHttp checks header values and throws on characters outside the printable ASCII range. So any title or description with an accent, CJK text or an emoji breaks the whole upload. The metadata is JSON, and JSON can already express any character as a \uXXXX escape. I can rewrite every char from 0x7f upward into that form and the receiving server's JSON parser still gets the same value back. Percent-encoding or Base64 would also work, but the backend would have to start decoding, and I'd rather not touch the server contract.

I'll walk the string char by char. Java chars are UTF-16 units, so an emoji becomes two escaped surrogates, which is valid JSON. I'll format with Locale.ROOT so the hex output never depends on the device locale. DEL (0x7f) gets escaped too, which is harmless. Control characters below 0x20 are left alone, since the JSON serializer should already escape them, though that is worth a quick check. A test should upload metadata containing "é", a CJK character and an emoji. It should assert that the header is pure ASCII and that parsing it as JSON gives back the original strings.